Opening the device sharing screen does not work properly. Its view model reads its navigation arguments as if it were the file menu, not the arguments the sharing screen actually receives. It should read the device name passed to that screen, so sharing identifies the right device.

Right now ShareDeviceViewModel parses its SavedStateHandle with FileMenuArgs.Companion.fromSavedStateHandle and takes deviceId from getDeviceId(). The nfShareDevice destination passes a single "title" argument, the device's name, which the screen shows as its toolbar title. FileMenuArgs probably looks for a different key, so construction fails or yields the wrong value. The fix is a small NavArgs class for this screen that reads "title" and fails clearly when it is missing. The view model keeps it as deviceInfo and takes deviceId from getTitle(). I am not adding a new argument to the navigation graph, because "title" already carries what the screen needs.

Because the arguments are read once at construction, deviceId stays fixed for the view model's life. Anything else that builds this view model, or that relies on FileMenuArgs here, still needs a look. A test should build the view model from a SavedStateHandle holding "title" and check that deviceId matches it. It should also check that a missing "title" throws with the "Argument \"title\" is missing" message.